When the MobVista native tips ad is shown again before the images from an earlier showing have finished loading, the late image callbacks register their views on whatever handler and campaign are current at that moment, not the ones they were loaded for. A click on the big image or icon can then be attributed to the wrong ad or to a handler set up by a later showing. Each image should register clicks on the handler and campaign of the fill that requested it, even when a newer fill has replaced them.

Each call to showAd builds a fresh MvNativeHandler and stores it in mNativeHandle. The loaded campaign goes into mCampaign. fillMVAdLayout starts two ImageLoadTasks, one for the big image and one for the icon. Their onRecived callbacks read mNativeHandle and mCampaign only when the drawable arrives. If another showAd runs in between, those fields already point at the newer handler, and probably a newer campaign, so the old image gets registered on the wrong pair. The existing comment in showAd even warns about this.

My fix is to copy both fields into final locals at the top of fillMVAdLayout and have the callbacks use those. This ties each registration to its own fill. I considered cancelling the pending tasks when a new showAd starts, but ImageLoadTask offers no cancel path that I can count on. I also don't want to change when images appear. Capturing the values is the smallest change and needs no new state. The empty-URL behaviour stays the same: that view is left unregistered and keeps its old image. The late image from an old fill can still overwrite the ImageView's drawable, which this change does not touch. Both comments about the callbacks need rewording to match.

AutoLockScreenActivity.fillMVAdLayout has the same pattern with mMVNativeHandle and mMVCampaign, so it gets the same capture. A test should run two fills back to back with the image loads held. It should then check that each view registers on the handler and campaign of the fill that requested it.